On the feedback screen, tapping submit more than once before the server answers sends duplicate feedback requests. When the server returns a response that is not a success, the user still sees a "submitted successfully" toast even though nothing was saved. Submit should be blocked while a request is in flight and re-enabled only after a failure. A success message should appear only when the submission actually succeeds, and a failure message otherwise.

Right now `isclick` is set only inside `onSuccess` when `data.success()` is true, just before `finish()`. While a request is pending the flag stays false, so every extra tap fires another request. The toast "提交成功！" is also shown for any non-null `BaseResponce`, even when `success()` is false. In that case the screen stays open, and the user is told the submission worked when it did not.

I'll set `isclick = true` as soon as we enter the send branch, before building params. That guards against repeated taps for the whole life of the request. In `onSuccess`, I'll show the success toast and finish only when `data != null && data.success()`. Otherwise I'll reset `isclick` and show `R.string.submit_fail`. `onError` also resets the flag before its failure toast. A disabled button would be an alternative, but the flag already exists, so reusing it keeps the change small.

Tests should check these cases:
- Two quick taps produce only one request.
- A null response or one with `success()` false shows the failure toast, leaves the screen open and allows a retry.
- An error allows a retry.

I should also check whether the earlier validation returns leave the flag untouched, since the set happens only after them.